The toString of GeneratedSerialDescriptor goes through the project's own ListUtils helper. Other list utilities across the code base are moving to Kotlin's standard collection functions. This one should follow, so the descriptor text keeps the same format and the code stays consistent.

Right now toString builds the text from the range 0 until elementsCount. It joins with ", ", uses a prefix of "(" plus serialName and a postfix of ")", and maps each index through ToStringLazy. The trailing 24 is a flags value passed to ListUtils.joinToString. Per the nearby comment, each element renders as its name, ": " and its descriptor's serial name, which forces the child serializers to load. I want the same call to go through CollectionsKt.joinToString$default, as the logger and section-reorder code are doing.

The $default form takes more arguments. It needs limit and truncated slots, which I fill with 0 and null. It also takes a trailing null after the mask. Passing 24 as the mask should mark limit and truncated as defaulted, so nothing is cut off. I need to import kotlin.collections.CollectionsKt. A test should pin down the exact output string for a descriptor with several elements, and for one with none.